The multimedia read controllers, and a few services around them, assign a value to a local variable only to return or pass it on the next line. In WeighMultimediaReadController this pulls in an import used for nothing else. It is a small cleanup: make these methods read more directly, with no change in behaviour.

In WeighMultimediaReadController, getPhoto and getPhotoByPage each store the service result in a QueryResult local named qr and then hand it straight to Result.newSuccess. The variable adds nothing. It is also the only reason com.valdanix.dto.QueryResult is imported, so the import should go with it. MultimediaReadController follows the same pattern. So do a few services: findByFileId builds a Criteria local, getFileName builds a fileName string, and the weigh save service builds a Query before remove. I inline all of them in the same pass so the style stays consistent.

Inlining does not change the order of evaluation, and it leaves the try/catch in place. An exception thrown by the service call is still logged and still turned into a Result.newFaild with its message. Since newSuccess takes the value straight away, its declared parameter type has to accept whatever get and getPage return; a compile will check that. No new tests are needed. If controller tests already exist, they should still see the same success payload, and on an exception the same failed Result with the exception's message.